Finishing a task in the task detail screen should record the current date as the task's completion date (fecha_realizacion) in tbl_tareas. Today the date value is taken from a different component and method than the screen's date/time helper, so the stored completion date may be wrong or the update may fail. Both ways of completing a task should store today's date.

The frame builds the tbl_tareas update in two places. Each builds the value list from three items: a component method call for the date, the observations text box's Text, and the literal "completada". The two places differ only in the types list they pass (updateValuesTypes versus updateValuesTypes2). The date comes from completionClockComponent and completionDateMethod. Those symbols probably do not line up with what the Detalle_tarea form now declares, which is a date/time helper exposed as dateTimeComponent with currentDateMethod. As a result, the call either resolves to the wrong component or gives a value that is not today's date. I still need to check both pairs of fields in the form class.

The fix is to point both date calls at dateTimeComponent and currentDateMethod, with no arguments as before. I leave the observations value, the "completada" state, the table name, the column list and the types lists as they are. Both paths have to change together, or one of them keeps writing the old value. A test should finish a task through each path and check that fecha_realizacion holds today's date in the format the column expects, while observaciones and estado are still written as before.